The activity screens (Part 1, Part 2, Part 2 details, practice details) are hard to read and maintain. Callback parameters have meaningless names, result variables are named after the wrong thing, one flag's name says the opposite of what its value means, raw API level numbers appear where named version constants exist, and there are needless temporaries, casts, conversions and parentheses. The goal is cleaner, self-explanatory code with exactly the same behaviour: the same tip sequence, orientation locking, disclaimer logic and sample-answer URLs. Readers should understand intent without decoding names or magic numbers.

The Part 2 screen works, but several names in it mislead the reader. The clearest case is the model-answer disclaimer. The value returned by NeedNotShowModelAnswerDisclaim is stored in a variable called needDisplayDialog, and the dialog is then shown when that variable equals 0. The name says "need to display" while the value means "need not show", so anyone reading the condition has to reverse it in their head. I want the local to follow the method name, needNotShow, and leave the comparison with 0 and the comment that explains it as they are. Part1Activity, PracticeDetailsActivity and Part2DetailsActivity hold the same pattern, so they get the same rename and the screens stay consistent.

The tip-timer block shows the same issue on a smaller scale. Each branch keeps the result of showSampleAnswerTip, showRecordTip, showPlayTip or showSwipeTip in tip1, tip2 or tip3, and the numbering does not even line up: the record branch reuses tip1. These values are status codes, where 1 advances tipShowing and 2 calls gotIT, so I name them res. Each one lives in its own if block, so using the same name in every branch causes no clash. In gotIT, the parameter t becomes tipId, because it is compared against the ID_*_TIP constants. The listener parameters arg0, arg1 and arg2 in onItemClick, onPageScrolled and onPageScrollStateChanged take the usual names: parent, position, positionOffset, positionOffsetPixels and state. None of these renames changes any bodies, because those parameters are not read there.

In the orientation lock, the check Build.VERSION.SDK_INT < 9 is a magic number. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it is identical and it also says why the limit exists: the reverse orientation constants are only used from that level on. I make the same swap in the other three activities so the check reads the same everywhere.

The rest is trimming, and each piece needs a check that nothing changes. In the timeout branch, the Date held in dtc is used only once, so I can create it inline in the subtraction; the division by 1000 and the > 10 limit stay as they are. The trimmed user name can go straight into createUserName. The doubled parentheses around q.CueCardID==qid can go. String.valueOf(GlobalVars.gAppID) inside a string concatenation gives the same text as the value on its own, since both use the same conversion. That holds as long as gAppID is a number or an ordinary object, which it probably is; I still need to confirm it is not a char array, because that is the one case where the two forms differ. In Part1Activity, the (IETopic) cast on mAdapter.getItem only becomes redundant if that adapter's getItem already returns IETopic. That needs a look before I drop the cast. Part2DetailsActivity's screenHeigth temporary and its two-step FileName assignment can also be collapsed.

Other options exist, such as pulling the four tip branches into a loop or a table, or moving the duplicated lockOrientation into a shared base class. Both would change structure and risk subtle differences in how tipShowing advances within a single tick, and that counter also advances inside gotIT. A pure rename-and-inline pass keeps the control flow byte-for-byte equivalent and is easy to review.

Since behaviour must not change, any test should pin down behaviour rather than names. It should check that the sample-answer URL still ends in "&PartNo=2&a=" followed by the app id, that the disclaimer dialog appears only when the database returns 0, that the tip sequence still advances on a result of 1 and marks the tip on 2 (with both swipe ids recorded together), and that a tip older than 10 whole seconds is dismissed. The app should also still compile, which requires the SDK it is built against (not the minimum SDK) to include the GINGERBREAD constant; the constant is inlined at compile time, so devices below API 9 still run the check.